The demo activity's setup code is cluttered with casts the compiler and lint flag as redundant. Every button is cast to Button only to attach the shared click listener, and the payment amount field is cast to EditText even though the result type can be inferred. This adds noise, keeps an otherwise unneeded import alive, and buries real warnings among redundant-cast ones. I want the view lookups in this activity written without the unnecessary casts and unused imports, with exactly the same buttons wired to the same listener and the same field captured. Nothing visible to users should change.

In onCreate the activity looks up eleven buttons, from btn_login through btn_oneday_exchange, wraps each findViewById result in a Button cast, and calls setOnClickListener with the shared onClickListener. setOnClickListener is declared on View, so the Button cast buys nothing. The only reason the Button import exists is these casts. The payment field is assigned with an explicit EditText cast into paymentAmountEditText.

I will call setOnClickListener directly on each findViewById result and drop the Button import. For the EditText, I will let the assignment infer the type from the generic findViewById. That only compiles when the project targets an SDK where findViewById is generic, which it probably does, since the redundant-cast warnings point that way. If it didn't, the build would fail at that line, and I would keep that one cast. I'm not introducing helper methods or view binding. The goal is to remove noise, not to restructure the wiring.

Behaviour has to stay identical. The same eleven IDs get the same listener in the same order. paymentAmountEditText still refers to et_payment_amount. The listener is still registered before init, so the init callbacks described in the existing comment are not missed. A wrong-type view under one of those IDs would once have failed at the cast, but now it would just get a listener. That is harmless because any View accepts one. The same cleanup is being done in the dialog classes: shortening the fully qualified LinearLayout.LayoutParams names, and treating the title bar's params as ViewGroup.LayoutParams since only height is touched. A useful check is that the app builds, these warnings are gone, and every button still triggers its action.